The fluid-series DAO sizes its result list through an opaque helper, cg.n_2.B1, whose name says nothing about what it does. Sibling DAOs and adapters are moving to the standard Kotlin collection utilities, so this file should read the same way while behaving exactly as before.

In the query that fetches available fluid series ordered by sort key, the result ArrayList is pre-sized with cg.n_2.B1(rows, 10). From its use it is probably the "collection size or default" helper: it returns the source's size when it is a Collection and falls back to 10 otherwise. The name is unclear and it ties this DAO to an unexplained class. I'm calling kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and adding the import. It states the intent, and it matches what PipeSeriesDao, PanelRadiatorDao and SuspendMapper are switching to. Elsewhere, cg.s_2.f is being replaced by CollectionsKt.emptyList().

Behavior should not change. rows is an ArrayList, so its size is used and the default never applies. The capacity is only a sizing hint, so the mapped FluidSeries list keeps the same contents and order either way. Other uses of cg.n_2.B1 in the project still need a look, to decide whether that helper can go. A test should check that the mapping still yields one FluidSeries per row, in sort-key order, including when there are no rows.